In FGApp's main loop, the local flag that controls whether engine.update() is called is named allowRepaint. The loop only updates the game; it does not repaint. The name should say what the flag guards so the loop is easier to read and later edits don't confuse update with repaint. Behaviour should stay the same.

In the run loop I set a boolean to true. I then clear it when GameEngine.portraitOnly is set and the canvas is wider than it is high, or when GameEngine.landscapeOnly is set and the canvas is higher than it is wide. A square canvas passes both checks. If the flag is still true and GameEngine.updateDisabled is false, I call engine.update(). The flag is called allowRepaint, but the only thing it gates here is the update call. That wording suggests painting is being held back, which this block does not do.

I'll rename it to allowUpdate everywhere it is used in the block. I'll also drop the redundant parentheses around GameEngine.updateDisabled in the condition. Nothing else changes: the comparisons, the square-canvas case and the order of the checks stay the same. The variable is local, so no other code needs to change. A test is barely needed. At most, a quick check that update still runs in the matching orientation and is skipped in the wrong one.